In the wallet test, the private helper that waits for the next launched activity is named `started()`. At its call sites, such as `build(started(), CashDeskActivity.class)`, the name reads like a lifecycle state or a flag rather than "the intent for the screen opened next", which slows anyone reading the test. I want the helper renamed so that each call site clearly says the test is waiting for the next screen to open. The test's behaviour and assertions stay exactly as they are.

The helper polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `waitFor` until it returns a non-null intent, then returns that intent. `exchangeIsSentBindIsRefusedAndWithdrawCodeIsChecked` feeds the result into `build` to create `CashDeskActivity`, `AliBindActivity` and `WithdrawVerifyActivity`. The problem is only the name. "started" echoes the Robolectric method but does not fit as a noun passed to `build`, so the line does not say that we are blocking until the app launches another screen.

I'll rename it to `nextScreen()`, which reads naturally at all three call sites and keeps the idea of "the one coming next". I considered a longer name built around the word intent, but the return type already says it is an intent. Inlining the polling at each call site would also work, but it would repeat the `waitFor` and array trick three times. The body, its `throws InterruptedException` and its private visibility all stay the same.

The helper is private, so only the declaration and the three calls in this file need updating. The `MagicSettingActivity` setup uses `Robolectric.buildActivity` directly and does not go through the helper, so it is unaffected. No new test is needed, because the existing one should pass unchanged. What it already pins down is worth keeping: the product list loads, binding fails with the toast "授权失败,请重试" and `/v1/vgift/service/bindAli` is not sent, and the masked phone text reads "验证码已发送至138****8000".